The voucher list row no longer builds against the current toolbox library and app core. The scaling enum it imports has moved to a different package under a different name. Row taps open the detail page through an app accessor that we are moving away from across the list and detail screens. A voucher whose image URL is an empty string still shows an image slot and tries to load nothing. The row should compile, open details through the same path as the other screens, and hide the image whenever there is no usable URL.

Right now VoucherViewholder imports ScaleMode from the toolbox's image scale package and passes ScaleMode.SCALE_TO_WIDTH into ImageUrlHelper.resolveImageUrl. The other callers I'm touching, like HeaderImageViewholder, PoiDetailFragment and DashboardAdapter, now use ImageScale from the scaling package, so this row has to switch the same way. I keep SCALE_TO_WIDTH, FIT_CENTER and the setImageUrl/setScaleType/load chain as they are. The click handler only opens VoucherDetailFragment when voucher.getJson() is non-null, and it calls getCurrentActivity().showFragment with REPLACE_WITH_BACKSTACK. GarbageButtonsViewHolder and FaqListAdapter are moving to getMainActivity(). I'll do the same here so navigation goes through one accessor, and I leave the JSON guard and fragment mode untouched.

The image check currently compares item.getImageUrl() only against null. An empty image URL string, unlike null, passes that check. The row then turns the image visible and hands an empty string to resolveImageUrl. I'll use TextUtils.isEmpty, which covers both null and "". A blank-but-whitespace value would still pass, but I'm not widening the rule beyond empty here. Both branches keep setting visibility explicitly, because recycled rows may have been hidden by an earlier voucher.

HeaderImageViewholder checks optString("src") against null. optString probably returns "" rather than null for a missing key, so that check likely needs a look too, but I'm not changing its logic now. For tests, a voucher with an empty image URL and one with a null URL should both leave the image GONE. A non-empty URL should make it VISIBLE and load the resolved URL. A row that is reused after showing an image should hide it again. A tap on a voucher with no JSON should open nothing.